The batch update for jigsaw info records sends a POST request today, but updating existing records by id should be a PUT. The server side probably expects PUT for batch updates, so it should match the other services, such as the pet info batch update, which is moving to PUT.

Right now batchUpdateJigsawInfos builds its HttpRequest with HttpMethods.POST. It targets a URL made from the configured URL_KEY base plus a comma-joined list of the records' ids, and it carries the records as the body. That is an update of known resources, so the verb should be PUT. The body probably also reaches the server through an endpoint that routes by method. The pet info batch update has the same shape and is switching to PUT too. So I keep the two consistent rather than adding any per-service override. Only the method changes. The URL building and body serialization stay as they are, including the empty-list case, where the URL ends in "/" and the body is "[]".

Other batch-update services in the project probably use POST as well and still need a look. A test should pin down that the request's method is PUT. It should also check that the URL for ids 4, 7 and 9 still ends in "4,7,9".